Our Robolectric tests press buttons with a bare performClick, which runs the click listener even when the view is hidden, disabled or otherwise out of a user's reach. Tests can therefore pass for interactions a real user could never perform. Taps in tests should behave like a user's and fail when the target is unreachable.

Right now every screen test, from the templates button on the camera screen to the toolbar back button, dialog options and recycler rows, calls performClick on the view directly. That goes straight to the OnClickListener and skips both the touch path and any check that the view is shown, enabled and attached. A regression that hides or disables a control, or lays another view over it, would go unnoticed.

Rather than scattering visibility and enabled assertions before each click, I want one helper in PlacesTestSupport. The tests already share it for managerOf, idleUntil and nextStarted, so every tap picks up the same checks. The helper has to cope with views that live in dialog windows from ShadowDialog, with rows inside a RecyclerView, and with a child image inside a row. Every remaining performClick call in the test suite gets the same swap, not only this file. A small test should show that the helper refuses a GONE or disabled view but still fires on a normal visible one.